The double-exposure view keeps everything that makes up the finished picture to itself: the photo and mask layers, the material and its colour-matched copy, the blend mode, and the paints used to compose them. Code outside the view, such as the screen that exports the result or a test, cannot rebuild or inspect the composed image. It also cannot ask the view to redraw safely from a background thread. These pieces need to be reachable from outside, so that exporting and verifying a double exposure can reproduce exactly what the view draws.

Right now DoublExposureView keeps its layers private: bitmap and maskBitmap (both lateinit), materialBitmap, colorMatchedBitmap and materialMaskBitmap. It also keeps private the blendMode and the paints blendPaint, materialPaint, maskPaint and eraserPaint. The same goes for drawMultiplyBackground, which fills the canvas with white when blendMode is MULTIPLY, and for invalidateSafely, which calls invalidate() on the main looper and otherwise falls back to postInvalidate. Outside code that wants the same composition the view draws has no way in. It would have to duplicate the layering logic and the MULTIPLY white-fill rule, and that copy would drift.

An alternative is one export method inside the view that returns the composed bitmap. Callers probably need finer control than that, though: drawing onto their own canvas, reading individual layers, and checking the blend mode. So I widen visibility on exactly those members and leave the rest (adjustPaint, circlePaint, moveBorderPaint, sizeInitialized, editMode) private. materialBitmap gets a private setter. Outsiders can read the current material, but changing it stays with the view, which presumably also has to update the colour-matched copy and mask along with it. blendMode and colorMatchedBitmap become fully writable. Code that sets them has to call invalidateSafely afterwards, which is why that method becomes public too; it already works from any thread.

The lateinit properties are the risk. Reading bitmap, maskBitmap or materialMaskBitmap before the view has sized itself throws. Outside callers need to wait until the view is laid out, and I should check the existing callers to confirm they do. A test should open the double-exposure screen, wait for the view to be ready, and compose its layers the same way the view does. It should then check that the exported image matches, and that with MULTIPLY the areas without material stay white instead of darkening the photo.